When a user has a 15-character ID number, the personal information screen shows a masked value that is one character short. Five characters get hidden behind only four stars, so one real digit silently disappears. The masked ID should stay 15 characters long. Only the middle segment should be replaced by stars.

In the 15-character branch, idNumberEdit is filled with the first 8 characters, then four stars, then the characters from index 13 on. That skips indices 8 through 12, which is five characters, but replaces them with only four stars. The result is 14 characters long, and the comment above it even says so. The 18-character branch keeps the first 10 characters, puts four stars, and resumes at index 14. That replaces exactly four characters and keeps the length intact. The short branch is an off-by-one on the resume index.

I'll resume at index 12, so indices 8 to 11 become the four stars and the length stays at 15. I'm leaving the star count and the prefix alone rather than adding a fifth star. That keeps it consistent with the four-star pattern of the 18-character case. The comment needs rewriting so it describes the new length. A test should check that a 15-character input gives a 15-character output, with the first 8 and last 3 characters untouched.